The progress fraction computed for a wish is supposed to lie between 0 and 1, but values above 1 come through. A fraction of 1.5 is returned unchanged, and a zero starting amount yields 100. Any progress display that expects a value from 0 to 1 then overflows. Progress should be capped at 1, i.e. fully complete.

The method computes pp as a fraction. For target_type 3, or a credit account when target_type is 0, it divides current by starting_amount to 4 decimal places, rounding down. When starting_amount is zero it sets pp to 100 instead. The final clamp then bounds pp to the range 0 to 100. That range treats pp as a percentage, but the division produces a fraction. So any overshoot such as 1.5 passes through unchanged, and the zero-divisor value of 100 is kept.

The fix is to change the upper bound to 1, which matches the unit the division actually produces. I keep the zero-divisor branch as it is, because clamping turns 100 into 1, and I update the comments to say so. The lower bound of 0 stays the same. One caveat: callers that scale the result by 100 will probably need a look. A test should check that 1.5 returns 1, that a zero starting amount returns 1, that a negative value returns 0, and that 0.5 passes through unchanged.